The income detail screen's list items are the coin and cash detail rows, the two "nothing here yet" placeholders, the "no more data" footer and the loading row. They are hard to trust at runtime. The list item code calls them directly with a Composer, but they are built by wrapping an already-composable lambda in a second hand-keyed lambda instance, with made-up group keys. Recomposition and rendering of these rows should behave like any other composable content. The singletons that call them should be typed to match what they really are, so the list renders its rows reliably.

Right now each item value, such as CoinDetail, CashDetail, NoHasCoinDetails, NoHasCashDetails, NoMoreData and LoadingItem, is created with composableLambdaInstance. It is given a hard-coded key in the -1540781027 to -1540781022 range, false for tracking, and a block written as a @Composable lambda. A @Composable lambda literal is already turned into a ComposableLambda by the compiler. The result is probably a ComposableLambda whose block is itself a ComposableLambda. That means two restart groups, one keyed by my invented numbers, and the changed bits and Composer passed through a layer that does not expect them. The invented keys also carry no guarantee of uniqueness. I suspect this double wrapping is what makes these rows unreliable.

I could keep composableLambdaInstance and rewrite each block in the raw (param, Composer, Int) form by hand. That would mean hand-writing group start and skip logic for six items, and keeping the keys made up. The simpler route is to let the compiler produce the instance. I write the plain @Composable lambda and cast it to ComposableLambda, which is what it is at runtime. The consumers in the incomedetail package invoke them with a Composer, so they need that type. The comment above the block should say this, not describe them as manually built instances.

There is an edge to watch. The cast only holds while the lambdas capture nothing unstable and the Compose compiler keeps emitting ComposableLambda for them. These lambdas only touch their parameter, top-level helpers and timeFormatter, so that should hold. If the cast fails, it fails at class init as a ClassCastException, which shows up immediately.

Alongside this, ComposableSingletonsIncomeDetailScreen's lambda_1 and lambda_2 should be declared as ComposableLambda and should not be cast to Function3<LazyItemScope, Composer, Int, Unit>. Everything on this path is then consistently typed. I still need to look at how those item classes call into CoinDetail and the others, to confirm that the argument order and changed flags line up. A test should open the income detail screen and assert three things: that detail rows show their description, time and signed amount, that the empty-state texts "暂无金币明细" and "暂无现金明细" appear for empty lists, and that the footer rows render after scrolling to the end.